On the settings screen, switching push notifications off does not remove the device's push alias, because it sets the alias again instead. Logout also shows "退出成功" (logout succeeded) for every non-success response, failures included. The switch should really unregister the alias so pushes stop arriving, and a failed logout should say it failed.

In the switch's listener, the off branch calls JPushInterface.setAlias with sequence 0 and AccountManager.token. That re-registers the same alias through the sequence-numbered overload, so the device keeps receiving pushes after the user opts out. The JPush API has a deleteAlias(context, sequence) call built for this, so I'll use it with sequence 0 and drop the token argument. I'll also update the comment above the listener so it no longer says the off path calls the sequence-numbered overload. The on branch stays as it is.

In the logout status handling, the else branch catches everything that isn't SUCCESS and toasts "退出成功". I'll give HttpResponseStatus.Status.FAILURE its own branch that shows "退出失败" and leave an empty else for any other statuses, probably loading-type states that shouldn't toast at all. It's worth checking what other values Status has. Tests should confirm that turning the switch off calls deleteAlias, and that a FAILURE logout shows the failure message and does not navigate away.